The welcome screen refuses to proceed unless both GPS and network location are switched on, so users running with only one location provider get blocked. Startup should continue when either provider is enabled. Network creation should also run only once rather than repeatedly.

isLocationEnabled currently requires both the GPS and network providers via an AND. A device in "device only" or "battery saving" mode has just one provider on, and it is wrongly treated as having location off. Either provider can deliver a fix, so I switch the check to OR. I'm not adding a specific required-provider check because the rest of startup only asks whether location is available at all. What happens when both providers are off is unchanged.

In onServiceStatusChange, the guard is !mInitialisationDone, but inside this branch nothing sets the flag. Every later status change that arrives with internet available calls mWelcomePresenter.initialiseNetworkCreation again. I set mInitialisationDone = true right before that call so a second callback is a no-op. Other paths that set or reset the flag still need a look to make sure they agree. Tests should cover location with only GPS on, only network on, and neither on. They should also check that initialiseNetworkCreation runs once across repeated onServiceStatusChange calls.